The Robolectric test classes open their KDoc with "Job N" numbers, for example "Job 52" on SendEmailTest. Those numbers point at an outside tracking list that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay meaningful without that list.

SendEmailTest's class comment begins with "Job 52 from the app's start", and its test method anEmailFromTheRecordIsSentAndLoggedOnTheContact begins with "Job 52:". The same prefix pattern, with other numbers, appears on sibling test classes such as CallListTest, TwoFactorSmsTest, KeyboardImeTest and BizCardScanTest. The number adds nothing that the sentence after it does not already say, and it ties the comment to a numbering that can drift. I drop the prefix and keep the description as written, capitalising the first word where the sentence now starts there: "From the app's start: …" and "The email written to the record's contact …".

I am not renaming any test or class, and no code changes, only KDoc. ActivityFeedJobTest still carries "Job" in its class name, and I leave that alone. Other test files carry the same prefix and get the same edit. There is no behaviour for a test to pin down. The suite simply has to compile and pass unchanged.